The fields on the stop-history trigger entries use the abbreviated names triggerPx and limitPx. Other value types in the codebase are being moved to full, descriptive field names. These entries should expose triggerPrice and limitPrice so the naming is consistent and easier to read across the markup and history code. Behaviour must not change: merging, serialization and filtering stay exactly as they are.

StopHistory reads the two price fields of TriggerEvent in three places. When a same-kind event arrives within 3_000 ms of the previous one and its timestamp is not earlier, the code collapses it into the last entry. That rebuilt entry keeps the previous trigger price and takes the new limit price. Serialization writes kind:trigger>limit@timestamp with ';' between entries. Parsing drops any entry whose trigger and limit are the same price according to TradeEvents.isSamePrice.

The fields on TriggerEvent are being renamed to triggerPrice and limitPrice, so every use here has to follow. Nothing else changes. The serialized text is built from formatPrice output and punctuation, not from field names, so stored strings should stay compatible. That deserves a round-trip test. Other readers of TriggerEvent probably need the same update, and I still need to check them. A test should confirm three things: the merge keeps the earlier trigger price and the later limit price; the serialized form is byte-identical for a known history; and same-price entries are still filtered out on parse.